The navigation controller holder's `run` block is moving to hand the controller to the lambda as a parameter instead of as its receiver. The playlist screen and the other view models still call `navigate` and `popBackStack` unqualified. Update them so every back, click and edit action navigates exactly as it does today.

Right now `onBack` calls `popBackStack()` inside `navController.run`. The item-click handler also dispatches on `key.type` there, sending "PC" to `Nav.chart(key.id)`, "OUPL" and "PP" to `Nav.playlist(key)` and "UPL" to `Nav.userPlaylist(key.id)`. All of these calls rely on the controller being the implicit receiver. Once `run` passes the controller as a single argument instead, those bare calls probably stop resolving. Worse, they could bind to some other `navigate` in scope. The fix is to qualify each call with `it`. Renaming the parameter or switching to `with` would also work, but plain `it` matches the new shape and changes the least. The same edit is needed everywhere `navController.run` is used. That includes calls wrapped in `withContext(Dispatchers.Main)` and the `popBackStack("add-to-playlist", true)` call, whose arguments stay as they are.

Some spots need a closer look. `ConcertViewModel.onBack` is an expression body returning whatever `run` returns, so its type may need checking. The `when` blocks should keep ignoring key types they don't list. A test should check that each handled key type reaches its route, that back pops one entry, and that an unlisted type does not navigate.